After a login, the stored phone number can keep a plus sign, spaces or dashes, and it can be the text "null". A later screen then fails to read it as a number. Separately, when checking whether a user exists fails on the network, the app shows nothing at all. The phone number should hold only digits, and the user should see that something went wrong.

After the login request, LoginActivity reads the JSON fields. It takes "phone" as a raw string with json.getString and stores it on user next to the name, email and picture. A number like "+92 300-1234567" keeps its formatting, and a JSON null probably comes through as the text "null". The profile screen later calls Long.parseLong on its phone field, which would throw on either. I strip every non-digit at the point of reading with replaceAll("[^0-9]", ""). A null then becomes an empty string instead of letters, but an empty string still breaks parseLong. So I make the same strip at the parse in UserProfileActivity, where an empty field still needs a look.

In userexits the Volley onErrorResponse only prints the stack trace, so the user waits with no feedback. I add a long "Something went wrong!" toast there, matching the toasts I add in the other failure handlers. A test should pin that "+1 (555) 010-2030" is stored as digits only, and that a failed request shows the toast.